The built-in solomon and reverse_solomon blade definitions are not tied to the mod's own Solomon blade item. They only name themselves, a render definition, stats and a creative tab. Both definitions should instead resolve to the mod's registered Solomon blade item. Without that link, the blades the data generator produces come out as the wrong item rather than the mod's dedicated blade.

Right now RSBuiltInRegsitry bootstraps solomon and reverse_solomon with SlashBladeDefinition built from their name (Resonantisshelomoh.prefix), a RenderDefinition with their textures, their stats and effects, and the CreativeTab.Slashblade id. Nothing says which item the blade should be. The definition probably falls back to a default blade item, so the Solomon blades never use the mod's SolmenBlade item or any behaviour that item carries. SlashBladeDefinition appears to have an overload whose first argument is an item id. My plan is to pass RSitemRegsitry.SolmenBlade.getId() there for both definitions. The comment already says the two blades share base stats, so both point at the same item, and the fields that differ stay as they are.

That needs an import of RSitemRegsitry, which is already registered on the mod bus in the main class. I'm also adding RSEntity.ENTITIES to the mod bus registration there. RSitemRegsitry.SolmenBlade is probably a deferred holder, and getId() should be readable during datagen before the value is bound, but that still needs a look. A test should check that the generated definitions for solomon and reverse_solomon carry the SolmenBlade item id and that the blades they create are instances of that item.